`playLottieOnce` on `ViewGroup` carries its own copy of the add-view, end-listener, remove-view and play sequence. That copy can drift from the rest of the project's play-once animation behaviour. It should share one implementation so every one-shot animation plays, calls back and cleans itself up the same way.

Right now `playLottieOnce` builds a `LottieAnimationView` with MATCH_PARENT layout params and sets the asset. It then adds the view to the group and attaches an anonymous `Animator.AnimatorListener`. Only `onAnimationEnd` does anything: it invokes `onEnd` and then removes the view. Finally it calls `playAnimation()`. Three of the four listener callbacks are empty boilerplate. The project already has a helper, `addAnimatedView(view, onEnd)`, and nothing needs to be written for it. I'll delegate to that helper so the add, listen, clean-up and play steps live in one place, and drop the duplicated block here.

Before relying on the helper, I need to confirm it keeps the current behaviour. It should add the view to `this`, start playback, and on end call `onEnd` before removing the view, not after. It should also treat a null `onEnd` the same way. Cancel and repeat currently do nothing, so if the helper reacts to them, that changes behaviour. A test should check that after the animation ends, `onEnd` runs exactly once and the Lottie view is no longer a child of the group.